When a class report template (acRepcn) is saved through a service or batch update, its checker does not rebuild the position options from the template's detail rows. It works off cash report tables (acrepcasht, acrepcashtitle), so the "above/below group" choices for the template's user-defined rows are wrong or missing. After a save, the position list should offer one above and one below entry per detail row group.

Today `AcrepcnChecker.checkEntityValue` only does work when `ExtDataChecker.runExtCheck` or `isBatchUpdate` is true. In that case it reads `acrepcasht` and `acrepcashtitle` from the entity and calls `FinanceUtil.updateCashTitlePositionList` and `updateCashUdfPositionList`. Those are the cash report's tables, probably copied over from the cash report checker. An acRepcn entity carries its detail rows in `acrepcnt`, so the cash calls most likely read nothing useful and the class report's own position list never gets refreshed. The javadoc still talks about "detail and title columns", and that is also wrong here.

I'll keep the existing guard. Inside it I'll fetch `acrepcnt` and pass it to a class-report-specific helper in `AcRepUtil`, which the file already imports. That helper builds the `acCnUdfPositionType` options from each row's `groupFieldId`/`groupFieldCode`. `FinanceUtil` is then unused, so its import goes. The helper itself still needs writing or checking, including what it does when the table is null or empty. The test should save one detail row with group 5 and the `EXTDATE_RUN_CHECK` flag set. It should then assert that the pattern holds exactly two items, `above.5` and then `below.5`.